The SharedPreferences helpers in MainActivity use cryptic local and parameter names such as ttl, sul and runn, so it is hard to tell what each one holds. They should read clearly and match the keys they store or read ("JSONList", "SubList", "run"). The "run" flag handling in RefreshData should use the same naming. App behaviour must not change.

Right now saveJsonList takes a parameter called ttl and saveSubList takes one called sul, and each writes it under the "JSONList" or "SubList" key with commit. The launch check reads the "run" int, defaulting to 0, into a local called runn. When that value is 2 it puts 1 back and shows the no-internet toast. None of these names say what the value is, and ttl could easily be read as time-to-live. I am renaming them to ttList, subList and run. That is a pure rename, so the keys, default values, comparisons and commit calls all stay exactly as they are.

RefreshData reads the same "run" preference into a local called i in two places, once before its run==6 check and once in showOfflineMessage. I am renaming those to run as well so the flag reads the same way in both classes. The rename has no behaviour to test. What matters is that it compiles and that every use inside each method is updated, so no stale name or shadowed variable is left behind.